Several observable UI models across the app notify data binding with hard-coded numeric property ids instead of the generated binding identifiers. Whenever a bindable property is added or renamed, these ids can shift and updates then target the wrong property or none. Property-change notifications should stay correct whatever happens to the generated ids.

In ChatRenameDialog the setter for the cursor-to-end property calls notifyPropertyChanged(113), with a comment saying this is the generated data binding id. That number is only valid for one build of the binding ids. The ids are assigned from the full set of @Bindable names in the module, so adding or renaming any bindable elsewhere can change what 113 means. The same pattern appears in many other models, for example 76 for chat, 146 for email and 528 for userOwner. I'll use the generated BR.cursorToEnd constant and import the module's BR class. The compiler then keeps the reference in step with the binding id and fails the build if the name disappears.

The other models get the same treatment, each one mapped by name rather than number. A few of those mappings still need a check against their getters, such as description, isPushCensored and showReadStatus, to confirm the name matches the bindable. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.